The topic detail screen no longer builds against the current utilities and annotations. It refers to an annotation, `ai`, imported from androidx.annotation, that cannot be resolved and whose meaning is unclear. It also still calls an older value-checking helper that the rest of the codebase is moving away from. The activity should compile cleanly again, using the same shared string helper the other screens and the network layer now use. The JavaScript bridge handlers must behave exactly as they do today, including quietly ignoring a "react" message that has no action.

The activity binds its author avatar with `@BindView(R.id.imageView)`, and that field also carries an annotation named `@ai`. The same `@ai` sits on the `message` parameter of every anonymous `BridgeHandler` registered through `JsBridgeBuilder`. It comes from an import of `androidx.annotation.ai`. I can't resolve that to any known annotation, and its meaning is unclear. It adds no behaviour that I can see: ButterKnife only needs `@BindView`, and the handlers only need to match the `handler(String, CallBackFunction)` signature. Until it is gone, the file won't compile.

The second problem is in the "react" handler. It reads `BridgeMessages.action(message)` and bails out through `ValueUtils.isEmpty(action)` before switching on the action. Other files are dropping `ValueUtils` in favour of `StringUtils`: the invest adapter, and `SignatureInterceptor` for `getMD5`, while the subscribe article holder drops `CollectionUtils` for it. So this activity should follow suit. Its `ValueUtils` import is used only in that one place, so it can go entirely.

One option is to put back some annotation in the `@ai` slots, such as `@NonNull` or `@Nullable`. I'd rather not guess at a nullness contract the bridge never promised. Some handlers parse `message` straight into a `JSONObject` or `Integer.parseInt`. Others compare it with `"true".equals(message)` or hand it to `WebActivity.start`. Labelling it non-null would claim more than I know. So I'll strip the annotation and leave the parameter a plain `String`. The field keeps just `@BindView` and `protected`. I also won't keep a local `ValueUtils` around just for this file, since the point is to converge on one helper.

The edge case that matters is the early return. `switch` on a null `String` throws. So the replacement check has to treat both null and empty as empty, and I need to confirm `StringUtils.isEmpty(String)` does that. It probably does, in the usual `TextUtils.isEmpty` style. The call sites elsewhere also pass lists to `StringUtils.isEmpty`, so there are probably several overloads. Here the argument is a `String`, so the string overload is the one that gets picked. The route check still runs before this guard through `RouterUtils.router`, and that order stays as it is.

Besides the imports, nothing else in the class needs to move. The new `StringUtils` import can sit with the others; ordering doesn't matter to the compiler. I still need to check whether any other class in the project imports `androidx.annotation.ai` or `ValueUtils`. The visible changes cover some of them, but the cleanup only helps once nothing references either name.

For tests, a bridge message with a route that `RouterUtils` doesn't handle and no action should return without reaching the switch and without throwing. The same should hold for an empty-string action. A message carrying `HANDLER_REQUEST8` should still reach its case and forward the param JSON as before. Beyond that, the build itself is the main check. The activity must compile, and ButterKnife must still inject `mAuthorImageView` once the extra annotation is gone, so the author info handler can still set the avatar.